The static helper on ToneSegment that posts a system line to the chat box is called `link`. That name says nothing about what it does, and it is misleading next to the real linked-list code elsewhere. Every caller reads like list plumbing when it is really a chat notice: friend and ignore list errors, the roof toggle messages, item examine text, and "not found" messages. I want the method and all its call sites to read as adding a chat message. Nothing the player sees should change, so the call sites become easy to understand and search for.

Today ToneSegment has a static method `link(int type, String name, String value, int check)`. Its body calls `NodeLinker.addChatLine(type, name, value, null, (byte) -1)` inside a try block that catches RuntimeException. So it simply forwards to the chat line routine with no message icon and a fixed trailing byte. In this file the script interpreter calls it many times. One opcode pops a string off `ScriptInterpreter.stringStack` and prints it. The friend-add path prints "already on friend list", "remove from ignore first", "cannot add self" and "friend list full". The ignore-add path prints the mirror-image messages. The roof option prints "Roofs are now all hidden" or "Roofs will only be removed selectively". Every one of these calls passes type 0, an empty name and 65535 as the last argument.

The problem is only the name. Someone reading `ToneSegment.link(0, "", Strings.friendListFull, 65535)` cannot tell that a message is going to the chat box, and "link" suggests node or list work. That is a real risk of misreading in a class that sits near linked-list helpers. A name that states the effect fixes it.

I'll rename the method in place to `addChatMessage` and keep the signature exactly as it is. The code suggests two other options. I could call `NodeLinker.addChatLine` directly at each site, but that spreads the `null` and `(byte) -1` arguments across many sites and loses the RuntimeException handling in the wrapper. I could also add a new well-named method and leave `link` as an alias, but that keeps the misleading name alive and gives two ways to do one thing. A straight rename keeps behaviour identical and leaves one entry point.

The method is static final and package-visible. In this file every `ToneSegment.link` call has to change, and that includes the roof message that is split across several lines, which a simple search for the one-line form could miss. Other callers need the same rename, and probably more exist than the ones I know of: PlayerActionHandler's "not found" message and BufferPool's item count-and-name message both call it. Since `link` will no longer exist, the compiler will catch any call I miss, as long as no other `link(int, String, String, int)` overload lives on ToneSegment. That still needs a look before I rely on the compiler alone. Reflection or string-based lookups of the old name would not be caught that way, so a text search for "link(" on ToneSegment is still worth doing.

Edge cases are minimal because argument order and values stay the same. The surrounding `logLevel <= 2` guards, the `continue loop` / `continue` control flow and the `outBuffer.writeByteAt2` calls stay as they are. The 65535 argument stays unused in the body, and I'm leaving it alone.

For testing, a quick check should pin that `addChatMessage` with type 0, an empty name and some text ends up in the chat history exactly as `addChatLine` would store it. A build test is enough to prove no direct caller still uses the old name. A smoke run of the friend-add error paths and the roof toggle should show the same chat text as before.